The entry-template code, and other places that build or modify entries and groups, talk to the KeePass domain builders through a type and methods with unclear names (a class called d_2, calls like w(37) and e(property, false)). Nobody reading this code can tell that w sets the icon or that e adds a custom property without looking elsewhere. I want the builders and their methods to carry descriptive names so the code reads plainly and is easier to maintain. The credit-card and empty templates must keep producing exactly the entries they do today.

Right now createCreditCardTemplate builds its Property objects from localized strings, creates a d_2, calls w(37) on it, and then calls e(property, false) for the card number, verification number, PIN, expiration date, holder and association, in that order. The calls sit in one try block. If a PropertyKeyAlreadyTakenException is thrown, for example because two localized labels are equal, it is logged through DalvavioTrace.warn and the partly filled builder is returned. createEmptyTemplate calls w(0) only, and createTemplate switches on the EntryTemplate value. None of this logic is wrong. The trouble is that d_2, w and e say nothing about what they do, and the class comment repeats the unclear type name.

The same builder types are used elsewhere. KeePassOps uses d_2 and f_2 with calls like E, u, q, p, z and r, and EntryDetailsFragmentV2 also uses m and s, A, D and t. I could add comments at each call site or wrap the builders in a local helper. But comments drift, and a wrapper only hides the unclear names. Giving the domain builders real names fixes the problem at its source: d_2 becomes EntryBuilder, f_2 becomes GroupBuilder and m becomes TimesBuilder, with methods such as iconId, addCustomProperty, uuid, history, addEntry, addGroup and build. Every caller then has to move in the same step, including imports and method calls in each file that uses these builders, or the build breaks. The other callers still need a full sweep.

This has to stay a pure rename. The icon numbers 37 and 0 stay as they are. The six properties keep their order and the false second argument. The exception still cuts the sequence short and returns the partial builder. createTemplate keeps returning a builder and not a built Entry, so callers that call build themselves are unaffected.

A test should pin down three things. The credit-card template yields icon 37 and the six custom properties in order. The empty template yields icon 0 with no custom properties. When two labels collide, the builder returned holds only the properties added before the collision.